The `selectedItemRef` field in HJSettingDetail is a raw `WeakReference`. This produces unchecked/raw-type warnings and forces a manual cast wherever the pressed row is read back. The field should say what it holds, so the compiler checks it and callers no longer need the cast. Behaviour must stay unchanged.

The field holding the currently pressed row is declared as a bare `WeakReference`. When a different row is tapped, the code pulls the old item out with `selectedItemRef.get()` and casts it to `CheckableOptionItem` before calling `setSelectedAnimated(false, true)` on it. The cast works only as long as every place that stores into the field passes a `CheckableOptionItem`. Nothing in the type enforces that. The raw type also probably draws lint or compiler warnings.

My fix is to give the field the type parameter `CheckableOptionItem` and drop the cast at the read site. I prefer this to keeping the raw type with a suppression annotation, because it moves the check to compile time. I still need to look at every assignment to `selectedItemRef` elsewhere in the class to confirm each one wraps a `CheckableOptionItem`; any that does not will now fail to compile, unless it builds a raw `WeakReference`, which only draws an unchecked warning. The null checks on the reference and on the item it returns stay exactly as they are. Runtime behaviour is the same, so the build compiling cleanly without the cast is the real verification.